Test methods in ComposeContentTest, and in several sibling test classes, carry letter-and-number prefixes like h5_, h3_ and h1_. The prefixes say nothing about what is being tested and clutter reports. The wanted outcome is that each test is named only for the behaviour it checks, with bodies and assertions unchanged, so failures read clearly.

In ComposeContentTest the three test methods are h5_actionContent, h5_sectionIconAndDefaults and h5_iconSkipsWhenUnchanged. The h5_ prefix is an opaque grouping tag. Its meaning is unclear, and it adds nothing to what the rest of the name already says. The same kind of tag shows up in BankSelectionTest, ActivityActionsTest, PauseResumeTasksTest, LambdaDispatchTest and BridgeDispatchTest with other numbers. I could regroup the tests some other way, such as nested classes or @Category, but the test classes already group the behaviour. So the plain fix is to drop the prefix and keep the descriptive part: actionContent, sectionIconAndDefaults, iconSkipsWhenUnchanged.

This is a rename only. The bodies, the shared icon string and the assertions stay as they are, so nothing under test changes. Anything that filters tests by the old names probably breaks, for example a build script, a CI filter or a docs reference pointing at h5_*. I still need to search for those. I also have to check that dropping a prefix does not leave two methods with the same name in one class.